When the modem reports eMBMS enable SUCCESS a second time, either after a disable or after an earlier SUCCESS, the handler tries to start the coverage and signal polling thread again. A Java thread can only be started once, so this throws IllegalThreadStateException, and nothing in the method catches it. Every SUCCESS should start coverage and signal polling cleanly, and exactly one poller should be running at a time.

Today the SUCCESS branch calls modemStatusCallback with EWEMBMSAL_MS_EMBMS_ENABLE and then, if Thr_pull_cov_sig is non-null, calls start() on it. That field is only set up by initialize(). The existing comment already notes that a second SUCCESS without a new initialize() makes start() throw. The same happens after a disable, because the thread object has already been started. My fix is to check the thread's state: if it is not NEW, I reset Abort_Thr_pull_cov_sig to false and create a new ThreadPullCoverageAndSignal before calling start(). I build a new object because a finished or running Thread cannot be started again.

Resetting the abort flag has a catch. An older thread may still be inside its sleep, and with the flag cleared it would keep polling next to the new one. So in run() the loop must also require Thr_pull_cov_sig == this. A replaced thread then exits the next time it checks the loop condition, at the latest after its current sleep and the poll that follows it. The same check stops the poller when destroy() clears the field, which I expect it does, but that still needs a look. Because the InterruptedException catch lets the loop run again, the identity check matters there too, and its comment should say so. I also need to check whether the field needs to be volatile for the running thread to see the change. Tests should cover three things: two SUCCESS events in a row do not throw, SUCCESS after a disable restarts polling, and afterwards only one thread is still polling.